The home screen's points-balance model doesn't follow the naming used by the other Xpass adapter models. Its factory and its placeholder flag use unclear names ("from credits", "flagged"), while the view holder reads `isSkeleton`. The model, its factory and its skeleton option should be named consistently, so it is clear what feeds the home adapter and how skeletons are built. The screen should behave exactly as before.

`XpassHomeStatsModel.items` builds the home list from `credits`. When `credits?.credits == 0`, it returns the credits model, a points-balance model built by `HomeDetailPointsBalanceModel.fromCredits(credits)`, and the header. Otherwise it returns only the points-balance model and the header. If `credits` is null, that comparison is false, so the factory gets a null argument; whatever replaces it must still accept null. The placeholder list builds the skeleton with `flagged = true`, but `PointsHeaderHolder.bind` reads `model.isSkeleton`. That mismatch in names is what I want to remove. I'm renaming the type to the Xpass adapter-model style, the factory to `fromCommonModel`, and the constructor option to `isSkeleton`. I'm not adding a wrapper or alias, so no second name lingers.

Every reference has to move together. That means this file's import, both branches of `items` and the placeholder entry, `HomeAdapter`'s cast in bind and its `getItemViewType` check, and the holder's `bind` signature. I'll grep for any other uses. A test should check that the placeholder list holds a points-balance item with `isSkeleton` true. It should check the list order for credits equal to zero, non-zero and null. It should also check that `getItemViewType` still maps this model to `TYPE_MODEL_POINTS`.